The native command-message callbacks in GlnkCloudSearch, and likewise GlnkCloudAVStream, take a parameter named just `obj`. A reader cannot tell what it holds. The name should say that it carries a JSON string, so the code is easier to follow and the callbacks read the same way.

Right now onCmdMsgCallBack in GlnkCloudSearch takes a WeakReference to the owner and an `Object obj`. It resolves the owner, logs and returns if that is null, and otherwise wraps `obj` in a HANDLER_MSG message on mEventHandler. Nothing in the method says what the payload is. Going by the intended meaning, it is a JSON string, so I am renaming the parameter to `jsonStr` and passing that name to obtainMessage.

I am leaving the type as Object and not narrowing it to String. The native side probably looks this method up by its signature, so changing the type could break that lookup. A rename keeps the signature and the behaviour exactly as they are. For consistency I am making the same rename in GlnkCloudAVStream's onCmdMsgCallBack, and giving DataChannelListener.onModeChanged clearer parameter names. Because nothing changes at runtime, I only need to check that the code compiles and that the handler still gets the same message object.